The billing code in BillingManager does not read like ordinary Play Billing client code. It calls single-letter methods and fields such as `result.a`, `p.c()` and `billingClient.b(...)`, whose meaning is unclear. It also builds the client by instantiating the implementation class directly, and it configures a builder that is then never used. That makes the purchase flow hard to review and fragile against library updates.

The goal is to have the manager and its helpers use the library's documented public API, with every existing purchase, acknowledge, consume, SKU-query and connection behaviour left exactly as it is.

Today BillingManager implements PurchasesUpdatedListener through a method named `a`. It reads the response code from `result.a` and the debug message from `result.b`, and gets a purchase's SKU via `p.c()`, its state via `p.a()`, its token via `p.b()` and its acknowledged flag via `p.d()`. The client is created with `new BillingClientImpl(true, activity, this)`. A `BillingClient.Builder` is filled in beside it, by assigning `builder.a` and `builder.c`, and then discarded. The connection listener overrides `c` and `e`, and the params builders are set up by writing public fields. None of this says what it means, so each name has to be mapped back to the documented API by hand.

I want every such use replaced with the named public methods. That means `getResponseCode()` and `getDebugMessage()`, and `getSkus().get(0)`, `getPurchaseState()`, `getPurchaseToken()`, `isAcknowledged()`, `getOriginalJson()` and `getSignature()`. It also means `consumeAsync`, `acknowledgePurchase`, `querySkuDetailsAsync` and `startConnection`, plus `onBillingSetupFinished` and `onBillingServiceDisconnected`. For construction, the builder that is already half-prepared makes the intent plain: pending purchases enabled and this manager as the listener. So I build the client from `BillingClient.newBuilder(activity)` with `enablePendingPurchases()` and `setListener(this)`, rather than keeping the direct `BillingClientImpl` call, and I drop that import. The params objects come from `newBuilder()`, the setters and `build()` rather than from field writes.

The acknowledge path has one subtlety. The current code throws "Purchase token must be set" itself when the token is null, then copies the token into a freshly constructed params object. With the public builder I rely on `build()` to reject a null token before any request goes out. I keep the comment accurate about that. Everything around it stays put: the `proUpgraded` assignment right after sending, the UI refresh, and the state-0 branch that calls `consumeSavedToken`.

Behaviour must not drift elsewhere either. The response-code handling still treats 0 and 7 as success and stays silent on 1, and test SKUs still skip the verification call. `querySkuDetails` still passes a copy of `skus` with type "inapp". `connected` is still set only on a 0 setup result and cleared on disconnect. The SKU is taken as the first element of `getSkus()`, since the code treats each purchase as carrying one SKU, as `c()` did.

The same rename has to reach the collaborators. QueryPurchasesTask should use `queryPurchases("inapp").getPurchasesList()` and the same purchase getters. SkuDetailsCallback should implement `onSkuDetailsResponse` and use `getSku()`. The logging helper is called as `TypeConverters.log` now instead of `logDebug`, and the executor field is `ioExecutor` instead of `diskIO`. Those declarations probably change in their own files and still need a look so everything compiles together. The main activity's imports are being reworked in the same pass as well.

A test should pin down the observable flow with a fake client. It should check the following:
- A code-1 update triggers no error task and leaves `proUpgraded` untouched.
- Another failing code clears `proUpgraded`.
- A purchased, unacknowledged "pro_upgrade" sends one acknowledge carrying its token and sets the flag.
- A state-0 purchase consumes the saved token.
- Donations are consumed with their own token.
- The SKU query uses "inapp" and a list that is not the same instance as `skus`.
- `connected` flips only on a 0 setup result.